When the app starts, the crash upload that sends an earlier start's crash looks for the file logger's log directory, but finds none, so no logs go with the report. The directory and its log should be in place from the start, so every upload can find them.

Today the ClassUsageUploader constructor builds a SimpleFileLogger with its executor, LOG_PREFIX, prefs, MAX_FILES, RETENTION_DAYS and default settings, and then writes nothing. The logger only opens its file, and so only learns its directory, when it writes its first line. Until some code happens to log, a crash upload during startup has no log directory to look in.

I could make SimpleFileLogger open its file as soon as it is built, or have the upload work out the directory by itself. Both touch shared code and risk changing how other loggers behave. The smallest fix is to log one INFO line, "File logger started", right after the constructor. That line also marks each start in the log. I need Log.INFO from android.util.Log for this. The write probably runs on the executor, so the directory may appear a moment later. I still need to check whether the upload can run before that write lands. A test should show that the log directory exists once getInstance returns, before anything else logs, and that the next start's crash upload finds it.